The products repository no longer lines up with the code around it. Its calls to the JSON API service, and its construction of branch-product forms and product responses, use argument names that do not match those declarations. Several overrides also declare nullable cart, branch and order ids that differ from the products gateway contract. The module should build again, with every call and override consistent with what it targets, and the requests sent for recommendations, alternatives, product details and warehouse assignment should stay the same as today.

The repository mostly passes named arguments into the network layer. `fetchProductsYouMayAlsoLike` calls the service with `id` and `accountId`. `fetchProductAlternatives` calls `fetchBannerProducts` with `productId` and `organizationId`, where that `productId` actually carries the comma-separated alternative ids. Both warehouse methods build `BranchProductsForm` with `branchProductId`, `productResponse` and `branchResponse`, and the product sent to `addProductToMyWarehouses` gets its form list through `pricingBranchesToArray`. Named arguments tie the call site to the callee's parameter names, so these calls only work while those declarations keep the same names. That appears no longer to be the case, and the neighbouring cart, branch and paging code looks like it needs the same kind of realignment.

The first part of the fix is to rename the arguments at each call site to what the declarations probably use now. The service call for recommendations takes `productId` and `cartId`. The banner call takes `productIds`, `branchId` and `cartId`, which also describes the values better. The form takes `id`, `product` and `branch`, and the product response takes `branchProducts`. I keep named arguments and do not switch to positional ones. Positional calls would compile whatever the names are, but they would quietly mix up product, branch and cart ids if the parameter order ever changed, and these ids are all plain strings.

The second part is the overrides. `fetchProductsYouMayAlsoLike`, `fetchProductAlternatives`, the collection page fetch and `fetchProductById` declare `String?` for cart, branch and order ids. The gateway interface probably declares them non-null now, and an override's parameter types must match exactly, so these become `String`. That moves the responsibility for never passing null to the callers, and they still need a look to confirm each one has a real id or an empty string available.

On edge cases, the empty-string handling has to remain. In the recommendations call, `branchId.takeIf { it.isNotEmpty() }` and `cartId?.takeIf { it.isNotEmpty() }` still turn an empty id into null before the request is sent. With `cartId` now non-null the safe call is redundant and will probably only produce a warning, so I leave it alone rather than change behaviour in a rename. In `fetchProductAlternatives`, `branchId` and `cartId` now go straight through, so an empty string will be sent where null could be sent before. I need to check whether the service treats an empty query value the same as a missing one. In the warehouse update, the `"create"` and `"destroy"` literals stay positional after the named arguments. That only compiles if the renamed parameters still sit in the first three positions, so I need to confirm the form's parameter order.

`fetchProductById` passes `branchId` and `orderId` positionally into the service, so it is unaffected by renames. The stricter types, however, mean the service signature must accept non-null strings there too. Everything else stays as it is: the `!!` on `product.id` and on the recommendations response, the stock filter on alternatives, and the notification after the warehouse request.

A test should pin down the following. For the recommendations call, empty `branchId` and empty `cartId` reach the service as null, and non-empty ones are passed unchanged. For the alternatives call, the banner call receives the CSV of alternative ids, not the source product id, and alternatives with null or zero inventory are dropped. For the warehouse update, the request holds one create form per added branch, with product and branch set and a null id, followed by one destroy form per removed branch product, carrying only its id.